When a user picks a country from the country-code list on the manage payment option screen, the mobile number's length limits should come from the row they tapped. Today, if several entries share a country code, the limits come from the first entry with that code. The wrong maximum and minimum can then apply.

Right now selectItemListener sets txtCountryCode from the tapped row. It then searches countryItemList again with firstOrNull, matching on that row's countryCode, to get maxLength and minLength. When codes repeat, the first matching entry wins, so the LengthFilter and minimum check can follow a different row than the one the user picked. The `?.…!!` chain is also misleading, because a match always exists: the tapped row matches itself. I'll read maxLength and minLength straight from countryItemList[position]. That ties the limits to the same row as the displayed code, and it drops the second scan of the list.

The other fragments with the same selection handler need the same change so that all the screens agree. The clear-then-filter order after this stays as it is. A test should use two entries with the same code but different lengths, tap the second one, and check that its maxLength and minLength are the ones applied.